The fulfilment info model returned when a shopper picks a store type still uses PascalCase property names such as IsSystemAddress, FulfilmentMethod and TradingHours, because those names double as the JSON keys the server sends. It reads oddly next to the rest of our Kotlin and trips lint and style checks. Callers should use ordinary camelCase names like isSystemAddress and fulfilmentMethod, including on the nested store and trading-hours types. The server's JSON format must not change, and parsing of existing responses has to keep working exactly as it does now.

Right now FulfilmentInfo and its nested types, ClickAndCollectHours, ClickAndCollectStore and DeliveryStore, declare their properties with the same PascalCase names the backend uses. Gson maps JSON keys straight onto field names, so IsSystemAddress, FulfilmentStoreID, AddressPostalCode and the rest are spelled that way only to make parsing work. Every Kotlin caller then has to write things like fulfillmentInfo.DeliveryDetails.AddressSuburb, which looks like a type reference and breaks our naming conventions.

The fix is to separate the Kotlin name from the wire name. I'll rename each property to lower camelCase and put a SerializedName annotation on it that carries the exact old key. That means importing com.google.gson.annotations.SerializedName into this file. The sibling models I'm converting alongside this one, StoreModel, SelectStoreTypeDataModel, AddAddressModel and GuestRegistrationModel, get the same treatment. Some of them already use SerializedName for fields whose Kotlin name differs from the key, such as searchedSuburb for "Suburb" and fulfillmentInfo for "FulfilmentInfo", so the pattern is already established.

I could instead set a global UPPER_CAMEL_CASE field naming policy on the Gson instance. That would change how every model in the app serialises, including ones that already use camelCase keys, and the risk reaches well past these files. Per-field annotations are wordier, but each model stays self-describing and nothing else moves. I'll keep the names close to the keys, for example fulfilmentStoreID with its capital ID, so mapping them back stays obvious. That's unlike AddAddressModel and GuestRegistrationModel, where some fields get new descriptive names.

The main hazard is a typo in an annotation string. Gson won't complain: the field just stays null or false, and a non-null Kotlin type won't catch it at parse time. Both ClickAndCollectStore and DeliveryStore carry FulfilmentStoreID, FulfilmentStoreName, AddressSuburb, AddressState and AddressPostalCode. Each copy needs its own annotation, and the nullability differences between the two have to stay as they are. The order and types of the constructor parameters stay the same, so the data-class equality described in the KDoc still holds and positional construction still compiles. Only named arguments and property accesses break.

That breakage is the follow-on work. Every caller that reads fulfilmentInfo fields, such as FulfilmentMethod, ClickAndCollectDetails, TradingHours, IsDeliveryEnabled and ResponseStatus, needs updating, and so does anything that builds these objects with named arguments, like test fixtures and previews. The compiler will flag most of them. Anything reached through reflection or string keys would need a manual search. Code that reads SelectStoreTypeDataModel.Response.fulfillmentInfo probably drills into these fields and should be checked first.

For tests, I want a parse test that feeds a representative JSON payload with the server's PascalCase keys into Gson and asserts that every property of FulfilmentInfo and all three nested types comes back populated with the expected value. It should include a null ResponseStatus and nulls for the nullable DeliveryStore fields. A companion serialisation test should confirm that writing a FulfilmentInfo back out produces the original key names and no camelCase ones. Together they catch any misspelled annotation string, which the compiler cannot.